The home screen in MainFragment passes bare integers (2 and 3) to say which role menu, sign-up flow or search screen to open. Readers cannot tell what those numbers mean without digging into MainActivity. The fragment should name the ofertante and realizador roles in a way that stays in step with the activity's own definition, and the screens users see must stay exactly as they are.

Today MainFragment chooses a role menu with literals. It calls onAbrirMenuRolSinPila(2) when listener.isOnlyOfertante() is true and onAbrirMenuRolSinPila(3) for every other authenticated user. It also passes 3 to onAltaServicio from both registration click handlers and to onAbrirBuscador from the click handler whose analytics label says "cerrar sesión". The comment above the branch already has to explain that 2 means the offer-only role and 3 means the role for any other authenticated user. That tells me the numbers do not document themselves, and they can drift from whatever MainActivity checks on its side.

I'll refer to named role constants on MainActivity, ROL_OFERTANTE and ROL_REALIZADOR, instead of defining them again in the fragment. That way the sender and the receiver share a single source, and the values must stay 2 and 3 so the behaviour is unchanged. OfertaFormFragment has the same habit with its gallery request code 1, so I'll give that a MainActivity constant as well. Since nothing should behave differently, a test only needs to check that an offer-only user still gets menu 2, other users get 3, and the registration and search taps still pass 3. The odd pairing of the "cerrar sesión" label with onAbrirBuscador is something I'll leave as it is and look at separately.